In the video category list, rows are recycled, and two things go wrong. When a category row is rebound to another category, the slow answer for the old category can still arrive and overwrite the row, so it shows the wrong items. Ad rows have the same problem: a recycled ad row keeps showing the previous entry's ad even after it is bound to a different ad entry. Each row should always show the content of the entry it is currently bound to.

Right now onBindViewHolder starts getCategoryItems on every bind for an ItemViewHolder whose model has a non-null name and hands the result straight to getCategoryItemsCompleted with the holder's mItemRecyclerView. Nothing checks whether the holder still belongs to the same model when the answer arrives. If the first request is slow and the holder is rebound to another category whose answer comes back quickly, the late answer wins. I'll tag holder.itemView with the bound model and, in the callback, apply the result only if the tag still equals tmpItemModel. That check has to happen on the UI thread, so I'll wrap it in mActivity.runOnUiThread; the callback probably runs on a network thread. For the DfpViewHolder, the wrapper currently reuses any existing child. So I'll tag mItemWrapperView with the model, clear its views when the tag differs, and let the existing "empty wrapper builds a new one" path create the right ad. Rebinding to the same entry still keeps the existing ad view and makes no new request.

The ad adapter for the main flash list has the same reuse logic, so it needs the same fix. Tests should check two things. First, rebinding an ad row to another dfp_code gives an AdManagerAdView with the new adUnitId. Second, a holder bound to "A" and then to "B", where A's response is delayed, ends up showing B's items.